In ResponseFuture, the Command2 that the future belongs to is held in a field named `client`, and both constructors take a parameter of that name. It is a command, not a client, and readers of the class are misled by the name. The field and constructor parameters should be named for what they hold. Behaviour and the public getter must not change.

ResponseFuture keeps a Command2 in a private field called `client`. Both constructors take it as `client` and assign it there: the one that wires an AsyncSubject with a timeout and a background-scheduled handler, and the bare one. The name is simply wrong for the type, so I am renaming the field and both constructor parameters to `command`. Nothing else in the constructors changes: the subject is still created with AsyncSubject.create(), and the first constructor still applies timeout(timeoutDuration, timeoutUnit).

I'm deliberately leaving the public getter as getClient() and only changing its body to return `command`. Renaming the accessor would ripple into every caller in other files for a purely cosmetic gain and might break outside users. Parameter names are invisible to callers, so the constructor signatures stay source-compatible. I still need to check whether anything reaches the field by name, for example reflection or serialization, and whether the companion changes elsewhere touch the same naming. No new test is needed beyond confirming that getClient() still returns the Command2 passed to either constructor.